The XML persistence store has fallen out of step with the rest of the persistence layer and with the application manager. The other stores now share one contract for building node names and qualified paths, and the application manager now takes all its end-of-life callbacks through one listener registration. The XML store still uses the old entry points for both. It should use the same ones as the other stores, so that saved fields and window states keep resolving to the same XML nodes and the store is still flushed when the application ends.

Right now the XML store registers its `PendingRequest` with `ApplicationManager.addPendingRequest`. It builds node names by passing a `ChampEvent` straight to `nodeName`, in `writeField`, `readField` and `getNodeLabel`. It builds a field's path with `getParentPath`. The shared store contract now has a single `nodeName(ChildNode)` and a `buildQualifiedName(String, ChampEvent, String)`. The application manager routes listeners through `addListener`, which `KeyedCache`, `TtsManager` and `WDServiceWidget` already use. So the XML store is the odd one out.

I'll follow what the preferences store does. I'll cast the field to `ChildNode` where the node name is computed, and call `buildQualifiedName` with the same arguments `getParentPath` took. I could add a `nodeName(ChampEvent)` overload to avoid the casts. But that would bring back a second entry point into the contract, and the other stores have just dropped it. The cast depends on every `ChampEvent` reaching these methods also being a `ChildNode`. That is probably true of the field classes, but I still need to check, because any that isn't would now fail with a ClassCastException. `addListener` has to accept a `PendingRequest`. I need to confirm that type implements the listener interface and that its callback still fires when the application shuts down, which is when the pending XML should be written.

A test should check that a field written through this store lands under the same XML element path as before, so existing saved files still load. It should check that `readField` and `getNodeLabel` find that element again. It should also check that pending writes are flushed once the application-end event fires.